The Java adapters that read and write a customer history node call the shared fragment adapter's static read and write entry points under names that differ from one adapter to another (`read`/`write` in some places, `readFrom`/`writeTo` in others). The fragment adapter is being redone, and every wrapper needs to use one consistent pair of static entry points so that they all compile and behave alike.

This adapter's read path finds `__typename`, rewinds the reader, and then hands the whole object to `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment.read(reader, adapters)`. Only after that does it check whether `typename` is null. The write path emits `__typename` and then calls the static `write(writer, adapters, node.customerHistoryNode)`. The Kotlin fragment adapter now exposes `readFragment`, and `fromJson` delegates to it. `readFragment` is marked `@JvmStatic`, so Java can keep calling it statically. `toJson` delegates to `writeFragment`. I still need to check that `writeFragment` is also `@JvmStatic`, or this Java call will not compile. The old names have to go, so this file and the sibling wrappers must move to the new pair together.

I could switch to `responseAdapter.fromJson`/`toJson` on the `INSTANCE` local that already exists. But calling the static methods directly keeps the call shape the same and changes only the name, so the edit stays minimal. Everything else stays as it is: the rewind, the `INSTANCE` local, and the rule that a fragment error is reported before a missing `__typename`. A test should round-trip a history node through read and write. It should also confirm that a payload with a broken fragment field and no `__typename` reports the fragment error first.